When I pass a corruption handler to the preferences DataStore delegate, it is silently ignored, and the store is always created without one. A corrupted preferences file therefore can't be recovered with replacement data. The handler the caller supplies should actually be used.

Today PreferencesDataStoreDelegate takes corruptionHandler as a plain constructor parameter and never stores it. Inside the lazily synchronized block that builds cachedDataStore, PreferenceDataStoreFactory.create is called with corruptionHandler = null, and a comment even says the store is created without one. Whatever the caller passes is dropped, so a ReplaceFileCorruptionHandler never gets a chance to run when the file is unreadable.

The fix is to make the parameter a private val, like produceMigrations and scope already are, and forward it to the factory. The comment has to change too, since it would otherwise describe the old behaviour. I could instead build something in the constructor to capture it, but keeping it as a field matches how the other dependencies are handled and keeps store creation lazy on first access. Passing null stays valid and behaves as before. A test should write garbage to the preferences file, access the delegate with a handler that returns known preferences, and check that those values are read. It should also check that leaving the handler null keeps the earlier corruption behaviour.